QQ and WeChat sign-ins are reported to the game as successes even when the back end would refuse the account because it has no real-name registration. Such a sign-in should instead reach the game as a failure flagged as a missing real-name registration, and the real-name warning should show. A sign-in whose check gets no answer should still go through.

Today the QQ and WeChat modules hand their result straight to UserManager.notifyLoginResult, which keeps a successful login and tells the LoginListeners and the game's UserListener. Nothing asks the anti-addiction back end first, so an account it would refuse with 3101 signs in as normal. I want a single entry point in UserManager that those two modules call instead. On a success (ret 0), it looks up the "antiAddiction" module and hands the ret to it for a check. Once the check finishes, the ret, possibly rewritten to a failure with flag 3101, goes on to notifyLoginResult. Failures, and setups without that module, go straight through. Guest and phone logins keep calling notifyLoginResult directly.

The module asks the server on a background thread and runs the callback on the main thread. When the request fails, nothing is refused and the sign-in is let through. A test should sign in against a back end that requires real names. It should check that the game's Login callback carries the failure code and a message about real-name verification, and that the real-name warning dialog is showing.